The extension helpers in com.android.playmusic.l.common, such as obs, sub, toJson, fromJson, adapter and put, are loose top-level functions. This clutters the package and hides where they come from. They should be grouped under one named holder so call sites import them explicitly, while behaviour stays the same.

This view model imports obs and sub directly from com.android.playmusic.l.common, so they are top-level extension functions in that package. Many other files do the same with toJsonPrint, startPlay, toJson, fromJson, adapter, put and androidStringGet. I am moving all of them into a single object, ExtensionMethod, inside the same package. I could have put them in their own file and kept them top level, but an object gives one clear namespace and keeps them from cluttering the package.

The cost is that every caller has to change its import to the ExtensionMethod-qualified name. Here that means obs and sub. The call sites stay the same, because importing an object's extension members keeps the receiver syntax. Other files need the same change, and I still need to search for any caller I missed, including Java callers, which would need the object's instance or @JvmStatic. The real check is a clean compile. Behaviour should not change.